Several files import ContextCompat, and in one place AppCompatResources, under the alias ColorResolver. The name suggests a color utility, but the same alias is also used for drawables and for starting a foreground service, so readers are misled about what gets called. Use the real class names everywhere so the code says what it does.

In ProfileMenuActivity, ContextCompat is imported as ColorResolver, and the two progress-state methods call ColorResolver.getColor with ColorResources.error and ColorResources.on_surface to color textView. That use at least fits the name. Elsewhere the alias is misleading: BankAccountActivity uses it for getDrawable, RadioViewModel uses it for startForegroundService, and EventDetailFragment points the same alias at AppCompatResources rather than ContextCompat. So one identifier stands for two different classes, and some of its calls have nothing to do with color. I could invent more fitting aliases per file, but dropping the alias and importing the plain class is simpler and matches what readers of Android code expect.

The change is purely a rename at import and call sites. Arguments and behavior stay the same, so no new test is needed beyond the build compiling. I need to update every file that uses the alias at the same time. A leftover ColorResolver reference would fail to compile, and a search should turn up any I miss. I also have to check that no file already imports another ContextCompat or AppCompatResources that would clash.